TitleItemAdapter still takes its title events as a ListQuery and keeps a Subscription, while the rest of the codebase is moving to standard RxJava 2 Observables. Callers that now produce Observables cannot hand them to this adapter. The adapter needs to accept the same reactive type as everything else.

Right now TitleItemAdapter stores a ListQuery<Pair<String, String>> in its events field, takes that type in its constructor, and keeps a Subscription handle. Interfaces around it, such as SearchApi, PlayingMediaFetcher and SongsRepository, are switching their return types to io.reactivex.Observable, and classes like InflatedLayout and TrialAlarmScheduler now hold a Disposable. So this adapter is the odd one out. Whoever builds it will probably pass an Observable soon, and that will not compile. I could wrap or adapt the old type at the call site, but that keeps two reactive types alive. Changing the field and constructor parameter to Observable<Pair<String, String>> and the handle to Disposable is simpler and matches the other classes.

The rest of the class also needs a look. Wherever it subscribes, the call has to give back a Disposable, and any old unsubscribe call becomes dispose(). I also have to check that the subscriber or consumer passed in fits RxJava 2's subscribe overloads. Every caller of the constructor has to pass an Observable. A test should check two things. Emitted pairs must still reach the adapter. Tearing the adapter down must dispose the subscription, so nothing leaks.